The object that holds the application context is being renamed from AppUtil to AppContext. This input helper still reaches the context through the old name, so it no longer compiles. Clipboard copying and soft-keyboard hiding must keep working exactly as they do now.

Two places here fetch the application context from AppUtil.getAppContext(). The clipboard copy looks up CLIPBOARD_SERVICE with a safe cast, and the comment says a null or non-clipboard service gives false. hideSoftInput looks up INPUT_METHOD_SERVICE and casts it to InputMethodManager outside its try. Once the holder becomes AppContext, both references break. The new object keeps getAppContext() and now marks it @JvmStatic. So the smallest fix is to swap the receiver and keep each call as it is. AppContext also gains aliases such as context() and getSystemService(). I avoid them here so the call shape, and so the behaviour, stays the same. This is a pure rename, not a chance to reshape the service lookups.

DisplayUtils and the toast runnables are being moved to the new name as well. I still need to search the project for any remaining AppUtil references, including Java callers. Tests should check two things after init: copying text still returns a result from the clipboard path, and hideSoftInput still resolves the input method service.